Listing content rules fails when the caller leaves out paging arguments. Today both "offset" and "page_size" have to be numeric strings, and a missing one causes an exception, so callers have to supply values they often don't care about. We want a missing offset to mean the first page and a missing page size to use the logged-in user's page size. Separately, looking up targets for a content rule that is attached to nothing throws an index error when it should just return an empty result.

In getAllContentRules, strOffset and strPageSize go straight into Integer.valueOf. A null argument therefore throws NumberFormatException, and the method's own comment notes this isn't caught. I want null or empty to count as "not given". Offset then becomes 0. Page size comes from session.loginUser().pageSize(), which is the user's own preference and seems a better default than a fixed number. I wrap that lookup in a try/catch that falls back to 10, because the login user may be unavailable or the call may throw, and failing a listing over a default would be worse than what we have now. I could have defaulted page size to a constant right away, but that would ignore the user's setting. I'm leaving non-numeric values as they are: they still throw. That matches the updated comment and keeps bad input visible instead of silently replaced.

Further down, dsObjectsCRAplliedOn.get(0) picks the class to search. With an empty list that throws IndexOutOfBoundsException. I add an isEmpty check that returns the already-built, still-empty list before the get(0), which fits how the method already returns an empty result when there's no query string. I also update both comments. Tests should cover these cases. A missing or empty offset starts at 0. A missing page size uses the user's value, or 10 when the lookup throws. A non-numeric page size still throws. A rule attached to nothing returns an empty list instead of throwing.